The barcode scanner injector, like the other per-screen injectors, still depends on the old AppComponent type. The app's shared services are now reached through MainComponent in co.welnonia.android.coreinterface, and several of its accessors have different names. Because of that, the scanner screen can't be given the component the rest of the app uses. The injector should accept a MainComponent and fill every BaseActivity field and its presenter from it. Nothing else should change: the same null checks, the same build requirement and the same shared presenter provider. This keeps the scanner in step with the other screens moving to MainComponent.

Right now BarcodeScannerComponent is built around AppComponent. The Builder stores one and build() rejects a missing one through checkBuilderRequirement. Component keeps it in a field and passes it to initialize, which builds the provider chain once in the constructor: BirdEventRepositoryProvider feeds LifecycleWorkerFactory, and LifecycleScopedFactory.wrap wraps that. injectBarcodeScannerActivity then pulls each BaseActivity dependency from AppComponent accessors such as tweaksConfigManager(), handler(), analyticsLogger(), eventBus(), paymentRepository(), contextHolder(), rideService(), birdService(), alarmController() and locationProvider(). Each value goes through checkNotNullFromComponent and is cast to the field's type.

The sibling injectors (SelectServiceCenter, TransactionReceipt, RefundAccountBalance) are all switching their factories and Component fields to MainComponent. So the scanner has to switch too, or it becomes the one screen that still needs the old type. This injector takes no activity, binding or scope, so the change is narrower here. I swap the type on the Builder field, the appComponent(...) setter, the build requirement class, the Component field and constructor, initialize, and BirdEventRepositoryProvider. The setter overrides BarcodeScannerActivity.BarcodeScannerInjector.Builder, so that interface's parameter type has to change to match. I'll update it in the activity.

I could have written an adapter that presents a MainComponent as an AppComponent and left this file alone. I decided against it. Every other injector is migrating directly, and an adapter would be one more mapping layer to keep in sync. I keep the field and parameter name appComponent and the setter name so callers and the interface override stay the same. Only the type changes.

The accessor renames are where mistakes can happen. navigator(), appPreference(), userManager(), autoPayRepository(), imageLoader(), resourceProvider() and deviceCheckManager() keep their names. The others map to reactiveConfig(), mainThreadHandler(), analyticsManager(), eventBusProxy(), getPaymentManager(), contractorManager(), getRideManager(), birdManager(), birdBluetoothManagerV1() and reactiveLocationManager(). The casts stay: TweaksConfigManager, Handler, AnalyticsLogger, EventBusProxy, PaymentRepository, ContextHolder2, RideService, BirdService, AlarmController and LocationProvider. That means a wrong mapping still compiles and only fails with a ClassCastException when the screen is injected. Some pairings need a check of MainComponent's declared return types before I trust them, especially contractorManager() into ContextHolder2 and birdBluetoothManagerV1() into AlarmController. BirdEventRepositoryProvider.get() reads a bird event repository accessor, and I still need to confirm MainComponent exposes it under the same name.

Behaviour should otherwise stay the same. The injector still checks for null at the setter and at build(). It still builds scannerProvider once in the constructor, so whatever reuse the wrapper applies still covers every inject call on one Component. The bird event repository is still read on each get(), so a null there still shows up only when a presenter is created. Callers that build the scanner injector have to pass a MainComponent now, and I'll need to look at each of them.

A test should check that every BaseActivity field gets exactly the object returned by the matching MainComponent accessor. Distinct stub instances per accessor would catch a swapped mapping or a bad cast. It should also check three failure cases. A null from any accessor should fail at that field. build() without appComponent should fail and report MainComponent. A null passed to the setter should be rejected. Finally, two inject calls on one Component should both get their presenter from the same scannerProvider.